When a data source is rebuilt from its JNDI reference, properties whose setters take a boolean are never restored. Only int and String setters get applied, so boolean settings silently revert to their defaults. Boolean properties should round-trip like the others.

The factory trims each stored parameter and tries up to three setter signatures, one per value of nAttempt from 0 to 2. Attempt 0 looks for an int setter and attempt 1 for a String setter. The boolean conversion is guarded by nAttempt == -1, which the loop never reaches. On attempt 2, methodClass stays null, so getMethod probably looks for a no-argument method, and a boolean setter is never matched. I will give attempt 2 a boolean.class signature, key the conversion on 2, and fix the comment so it states the real order: int, String, boolean. I keep the existing loop rather than starting it at -1, so int and String are still tried first, just as now.

The conversion treats a leading '1' as true and anything else as false. I still need to check how the reference stores booleans, because "true" would become false. An empty parameter would make charAt(0) throw, so I need to check how the surrounding handler deals with that. A test should rebuild a data source with a boolean property stored as "1" and as "0", and assert true and false.